When the coach statistics screen is recreated, for example after a configuration change or process restoration, the daily and monthly stat screens can be stacked twice in the content area. The duplicate copies overlap, and the monthly view may be visible when it should be hidden. On recreation the screen should show exactly one daily view and one hidden monthly view, the same as on first launch.

Right now, if the lateinit fields `dailyStatFragment` and `monthlyStatFragment` are uninitialized, the code always builds fresh instances. Then it unconditionally adds both to `R.id.contentsFrame` and hides the monthly one. When the whole fragment is recreated from saved state, `childFragmentManager` has already restored the earlier children. Our fields are empty, so we create new ones and add them beside the restored ones, which leaves duplicates. There is also the case where the fragment object survives but its view is recreated. The fields are then still set, but we call `add` again on fragments that may already be added, and that probably throws or misbehaves.

To fix this, I first look up an existing child of each type in `childFragmentManager.fragments` and create a new one only if none exists. Then I add each fragment only when `isAdded` is false. I apply the hide to the monthly fragment only when it is newly added, so any visibility state that was restored or toggled is kept. A test should recreate the activity and check that there is exactly one child of each type, and that the currently selected tab's visibility is preserved.